The VPN start failure path in MainActivity depends on the project's `Logger` and `ExceptionFormatter` helpers just to record a stack trace. We want to drop that dependency here and still get the full exception trace in the output when `VpnStarter.start` throws.

Right now, when `VpnStarter.start(this)` throws, the catch block prints the stack trace, then passes `ExceptionFormatter.format(e)` to `Logger.log`, and then looks up the crash reporter. Those two helpers are the only reason this file imports `core.Logger` and `errors.ExceptionFormatter`. Kotlin's standard `stackTraceToString()` already renders the full trace, so I'll print that with `println` and remove both imports. This is part of a wider cleanup of small wrapper helpers; the `Strings.concat` call elsewhere is being replaced with plain concatenation in the same way. Whether `Logger` and `ExceptionFormatter` can then be deleted depends on other callers, which I still need to check.

The output destination changes from whatever `Logger.log` writes to, to standard output, and the formatting may differ a little. The crash reporter lookup and its noted failure mode stay as they are. A test should force `VpnStarter.start` to throw and check that the exception's trace reaches output without a new failure from the logging call itself.